The authentication repository no longer fits the networking layer it sits on. Calls now produce a Result whose success tag and value-failure payload are the Retrofit Response itself, the value failure is no longer generic, status codes come from Sandwich's StatusCode, and FailResult names its decoded-body argument differently. As written, the login path still expects the old payload type and parameter names. It should build against the current types and keep the same outcomes: the right status code on success, an error body that decodes to Found with a token counting as a login, and any other decoded body kept on the failure.

Today `loginWithCredentials` treats the success tag and the value-failure payload as an `ErrorPayload`. It reads the error body through `errorBody?.rawJson()`, matches `Result.Failure.ValueFailure<*>` as a generic type, and passes the decoded body to `FailResult` as `response`. The class also declares itself a `UserRepository`. None of this matches the types the rest of the code now uses. `toResult` puts the Retrofit `Response` in both the success tag and the `ValueFailure` value, `ValueFailure` takes no type argument, and `FailResult` is called with `message`, `errorBody` and `statusCode` elsewhere, as in `TokenRefresher2`.

The fix is to make the repository read what is actually there. Every `as? ErrorPayload` cast becomes `as? Response<*>`: the tag on success, and the value in the decode step and in both branches that follow it. That response is what `ModeResolver.fromValue` resolves to a status whose `.code` becomes the status code. The body is read with OkHttp's `errorBody()?.string()`, the generic `<*>` is dropped from the `ValueFailure` checks, and the named argument becomes `errorBody`. The `LookupResult` name is now an alias for Sandwich's `StatusCode`, so the Found comparison keeps its wording. Using the alias is a bit unclear to a reader, but renaming it is a separate cleanup. The supertype changes to `AuthenticationClient`, and I still need to check that its signature matches the `override` here.

I could route this through the new `toApiResult()` helper instead of keeping the hand-written branches. That helper builds a `FailResult` with a null error body and never decodes the body, so it would lose the rule that a body resolving to Found with a token counts as a login, and the rule that a decoded body is kept on the failure. So I keep the branching and only swap the types. Doing it this way also leaves the existing `IllegalArgumentException` messages unchanged, which are worded in terms of the Response class anyway.

One edge needs care. An OkHttp `ResponseBody` can be read only once. The body is read a single time in the `when` and the result is held in `failureResponse`, which is fine. But `ApiResponseUtils.errorMessage(result)` delegates to `valueString()`, and I should check that it does not also try to consume the body. If it does, the failure message would come back empty. A missing error body gives a null `failureResponse`, which skips the decoded-body branch as before. Separately, the existing behaviour where `decodeFromString` on a malformed body throws out of the call stays as it is, and is worth its own look.

Other callers need the same treatment and probably already have it or will: the other repositories moving off `UserRepository`, and anything still naming `ErrorPayload` or the old `LookupResult`. Whatever implements or fakes `AuthenticationClient` in tests has to line up too.

Tests should pin down four outcomes. A 2xx `Response` tag gives a `SuccessResult` with the resolved code and stores the token. A non-2xx response whose body decodes to Found with a token becomes a success, with that token saved. A decodable body without that shape gives a `FailResult` whose `errorBody` is the decoded object and whose status code matches the response. An error with no body falls through with a null decoded result. A success whose tag is not a `Response` should still raise the existing `IllegalArgumentException`.